NotificationsUtils still logs its reflection failures through the old `unnamed.Logger` wrapper, while the codebase is moving to Timber for logging. These errors should be logged through Timber, like elsewhere, so that every log line goes through one configurable path.

NotificationsUtils checks whether notifications are allowed by calling AppOpsManager through reflection and comparing the result with MODE_ALLOWED. It catches ClassNotFoundException, NoSuchMethodException, LinkageError and NoSuchFieldException, logs each through `Logger.e(e)` and then falls through to return false. The only reason to touch this file is that it imports `unnamed.Logger`, which we are dropping in favour of `timber.log.Timber` in every module.

The fix is a direct swap: import Timber and call `Timber.e(e)` in each catch. Timber has an `e(Throwable)` overload, so the exception and its stack trace still reach the log. The control flow stays as it is, so every caught failure still ends in false. A larger rework of the reflection is out of scope. Any log output now depends on a Timber tree being planted at startup, and that still needs a check. A test should pin down that a reflection failure still gives false without throwing.